In CashDetailActivity, the onSuccess override names its parameter `obj`, which says nothing about what arrives. It should be called `result`, matching the naming being adopted in the other detail screens, so the handler reads clearly. Behaviour must not change.

Today onSuccess takes `obj: Any?` and passes it to super. When it is an ApiResponse with status "cash-detail-success", it casts `data` to MutableList<CashDTO> without a check, appends that to `items`, and hands `items` to the StateRecyclerView. The name `obj` tells the reader nothing. Sibling screens such as FinancialDataDetailActivity are moving to `result` for the same override, so I'm renaming the parameter here and updating every use: the super call, the `is ApiResponse<*>` check, the `status` switch and the `data` cast. Kotlin parameter names are part of the signature for named arguments. A caller that uses `obj =` would probably break, so that still needs a look, though such callers are unlikely for a framework callback.

I'm deliberately leaving the logic alone. The unchecked cast stays, and so does the append-only handling of `items`, even though nothing here clears it. Changing either would be a behaviour change, not a rename. A test only needs to confirm that the screen still compiles and that a "cash-detail-success" response still fills the list exactly as before.